The ExoPlayer visualizer wrapper no longer lines up with the visualizer view it drives, because it still calls old setter-style methods for FFT data, blur and visualizer type. It should forward FFT frames, blur and type changes so the player visualizer keeps rendering. The view should also accept a wave outline colour.

Today ExoVisualizer hands each FFT frame to visualizerView.updateVisualizer and routes blur and type through setBlur and setCurrentVisualizerType. VisualizerView is moving to Kotlin-style mutable properties, probably waveform, blur and currentVisualizerType, plus a separate refreshBars call that recomputes the bars from the current waveform. So the wrapper's calls point at an API the view probably no longer has. I'll assign the properties directly. In onFftData I'll set waveform first and then call refreshBars, so bars are computed from the new frame and not the previous one.

I'll keep the public setBlur and setType on ExoVisualizer as thin forwarders so callers of the wrapper don't change. Alongside the existing bar, dot and fill colour setters, VisualizerView also gets setWaveColor, which sets outlinePaint and invalidates like its siblings. I still need to check whether setColors should pass a colour through to it. A test should confirm that an FFT callback updates the view's waveform and triggers a bar refresh, and that the blur and type set on the wrapper reach the view.